The AppLovin MAX mediation network does not fit the typed adapter contract. Its factory methods take loosely typed maps and activity references and return plain `Any`. The interstitial and rewarded paths are built from helper types whose names don't say what they do. The banner bidder passes mislabelled and positional arguments. The class is also exposed as public API.

I want each factory to take the same inputs as the rest of mediation and return the matching banner, interstitial, rewarded or bidder adapter type. I also want the class kept internal to the module. The goal is that the compiler catches wiring mistakes instead of them surfacing as runtime cast failures.

Today `XMediatorMaxMediationNetwork` implements `ClientBidderNetwork` and `MediationNetwork`, but every override is typed as loosely as possible:
- The maps are `Map<String, Any?>`.
- The activity arrives as `WeakReference<*>?`.
- Every result is `Either<AdapterLoadError, Any>`.

Inside, `createInterstitialAdapter` constructs `InterstitialAdapter` directly, and that name is imported from the core mediation adapters package, so it is probably the contract rather than a concrete MAX class. `createRewardedAdapter` does the same with `RewardedAdapter` and wraps the cached ad in `SymptomsAdProvider`. The bidder paths build `SessionManager` and `VideoBidderParams`, names whose purpose is unclear. The banner bidder call mixes named arguments that don't match the banner adapter's parameters (`activity`, `tag`, `componentFlags`) with three bare positional booleans.

The root cause is that the network was written against `Any`, so nothing forces these factories to produce what the waterfall consumes. The loader strategies call `createBannerAdapter` and the other factories with `adConfig.params` and a `WeakReference<Activity>`, then treat the result as a `Loadable`. So I'll narrow each signature:
- Maps become `Map<String, Any>`.
- The activity becomes `WeakReference<Activity?>`.
- The banner, interstitial and rewarded factories return `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter`.
- The three bidder factories return the prebid `BidderAdapter` contract, which I'll import under an alias so it doesn't collide with the local MAX `BidderAdapter` class.

For the concrete pieces I'll rely on the internal types in the MAX package:
- `MaxInterstitialAdapter` with `InterstitialParams(cachedAd)`.
- `MaxRewardedAdapter` with `RewardedParams(cachedAd)`.
- A single `MaxFullscreenAd` for both interstitial and rewarded bidders. It defaults to interstitial, and the video bidder passes `rewarded = true`.

One fullscreen type with a flag is better than keeping two parallel param classes. The load and revenue callbacks are the same, and only the underlying MAX ad instance differs. I'll also name `disableAutoRetries` explicitly everywhere instead of passing the flag positionally.

For the banner bidder:
- `placement` is null.
- The size goes through `BannerSize.from(configuration.bannerSize)`.
- `category` is the log tag, and `localExtraParams` is empty.
- `autoRefreshEnabled = false`, `pausableRefresh = true`, and `disableAutoRetries` carries the per-type flag.

The `when (AdType.X)` blocks that select the flag stay as they are. The shared-state behaviour described in the class comment is also unchanged, since each non-bidder factory still stores `activityReference` and calls `applyPrivacySettings` first.

On edge cases: the `cached_ad` lookup still uses a safe cast, so a missing or wrong-typed entry still returns `InvalidConfiguration`. A `CachedRewardedAd` handed to the interstitial path is likewise rejected. Narrowing the map to non-null values means callers can no longer put explicit nulls in it, which I need to confirm against how `adConfig.params` is built. Making the class `internal` is only safe if nothing outside the module references it. If the SDK discovers networks reflectively by class name, that still needs a look, because visibility may or may not matter there.

Beyond this file, the `MediationNetwork` and `ClientBidderNetwork` interfaces probably need these exact parameter and return types for the overrides to compile. The internal MAX types also have to exist with the constructor shapes I'm using, including `BannerSize.from` and the `rewarded` parameter.

A test should pin down three things:
- `createInterstitialAdapter` and `createRewardedAdapter` return `InvalidConfiguration` when `cached_ad` is absent, and the MAX adapter types when it is the matching cached ad.
- The interstitial bidder yields a non-rewarded fullscreen ad, while the video bidder yields a rewarded one, each carrying the configured retry flag.
- The banner bidder is created with auto refresh off and pausable refresh on.